The click consumers for the network chat screen are inconsistent about the view they receive. It is variously named thisOneClick or oneClickView, and sometimes copied into an unused local called thisone. Give every consumer one clear, consistent name for the clicked view, so the code reads uniformly and is easier to maintain.

Right now ShareClickConsumer takes the clicked view as a private val named thisOneClick. The first thing accept does is copy it into a local, thisone, which nothing in the visible body uses. The sibling consumers have the same habit, or declare oneClickView as a plain constructor parameter and then redeclare it as a private property, sometimes through an init block. None of this changes behaviour. It is naming noise that suggests the view matters when it probably does not.

I'm renaming the parameter to clickedView as a private val in the constructor and deleting the dead local. I keep the view as a property rather than dropping it, because the call sites construct these consumers with two arguments, and removing it would mean touching them all. The rest of accept stays as it is: the chat_dialog visibility guard and the action sheet. I still need to confirm that nothing further down in this file refers to thisOneClick or thisone. The same rename carries across all the other consumers, so the compiler is the real check. There is no behaviour change to test.